In the group info screen, when my nickname in the group or the group notice has never been set, typing a new value and confirming does nothing, so the value can never be set for the first time. Setting it should work whenever the entered text differs from the current value, including when there is no current value yet.

Both edit dialogs decide whether to fire a BaseDataEditAsyncTask with a condition that skips the update when the current value equals the trimmed input, or when it is null. The null branch is the bug. A group whose getNickname_ingroup() or getG_notice() returns null can never get a first value, because any input at all lands in the empty "no change" block. The null check was probably added to avoid an NPE on equals and ended up blocking the update as well.

I'll treat a null current value as an empty string and compare that against the trimmed input. Null plus a non-empty input then triggers the update, and null plus empty input still does nothing, which is the wanted no-op. I keep the empty if-block and else structure instead of inverting it, so the fix stays small. A test should cover three cases: null with non-empty input sends the request, null with blank input does not, and equal non-null values do not.